In the single-page assessment list, an item whose cepingCount is 2 hides the selection controls and shows the last-result area, but that area never gets filled in. The previous result ("能", "有时" or "不能") and the date of that assessment should appear there, so users can see their earlier outcome.

In onBindViewHolder of SinglePageContentAdapter, the cepingCount==2 branch only hides select_view and makes last_result_view visible. It never writes to tv_result_state or tv_result_time. Because the adapter recycles holders, those views may show blank text or stale text from another row. The cepingCount==1 branch already reads getResultValue, which probably holds "2", "1" or something else. So I can map the value here too: "2" gives " 能 " with the single_list_status_can background, "1" gives "有时" with the sometimes background, and anything else gives "不能" with the cannot background.

I compare with "2".equals(...) so that a null value falls through to "不能" and does not throw. I set both result views on every bind of a cepingCount==2 item so recycled holders are always overwritten. tv_result_time gets getResultDate followed by "测评结果". It is worth checking how a null date looks, since string concatenation would print "null". A test should bind items with each result value, a null value, and a recycled holder, and check the text and background each time.